The player can only load clips today; there is no way to play a live broadcast by its link id. Hosts need to hand the player view a request that marks the video as a live and have it fetch the live's play info and start the stream, honouring autoPlay. When the live is not on air, the player should show the server's error message.

Right now loadVideo in PlayerPresenter resets every state in stateLifecycles and stores the link id. It also hard-codes live to false and videoType to VideoType.CLIP, then calls katzProvider.requestReadyNPlay with onPlayInfo and an error callback. A live needs the same reset, loading flag, pendingStart and onPlayInfo handling, but its play info comes from the livelinks readyNplay endpoint instead of the clip one. So I'll factor the body into a private load that takes an isLive flag. It sets live and videoType from that flag and picks requestLiveReadyNPlay or requestReadyNPlay, sharing one failure lambda. loadVideo keeps its behaviour, and a new loadLive passes -1 so there is no requested position.

On the KatzProvider side, requestLiveReadyNPlay reuses RequestReadyNPlayCoroutine, so success and error flow through unchanged. SyriNiaPlayerView gets a loadVideo overload taking a VideoRequest. Non-live requests fall back to the clip path, while live ones set autoPlay, clear the overlay and call loadLive. A test should pin two things. First, a live link ends up playing with isLive() true and the expected stream URL. Second, a finished live surfaces a KatzException with code LiveFinished, and the server's message appears in NormalErrorView.